LoadBean's error handling still casts values to String where they already are Strings: the error and errMsg messages stored in the errors map, and the resource-bundle text appended when a job name is not unique. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing any behaviour.

In LoadBean, the credential-check path, the data-file validation, the advanced-options validation and the job-name uniqueness check all apply (String) to values that are already String. error comes from expRb.getString. errMsg has been declared as String, and in two places it has already been cast from params.get(parNum). rb.getString returns a String before it is concatenated with "\n". So the extra casts inside errors.put and error.append do nothing and only produce redundant-cast warnings. Removing them changes no types, no keys ("HostPassword", "Error", "DataFile") and no messages.

I keep the cast on params.get(parNum) itself. That value probably comes from an untyped list, so the cast is still needed there. Typing that collection properly would be a bigger change than this cleanup calls for. The same kind of cleanup applies to MonitorBean's init call and to SelTableDataSource.getDataAt, so I'm doing those too. No test is needed: the compiled behaviour is unchanged. A build with no new warnings, plus the existing validation tests still passing, confirms it.